The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a0071. These names say nothing about which view they hold, which makes the binding code hard to read and maintain. Each field should be named after the view it refers to.

In ImageViewerActivity_ViewBinding, the constructor looks up iv_back and binds it only to onClick. It stores that view in a field called view7f0a0071, and unbind() later uses that field to clear the listener and null the reference. The name is unclear and tells a reader nothing, even though the comment explains that the field exists only for unbind. The same pattern appears across the sibling binding classes, where the same view can even carry different hex names in different files. I am renaming the field ivBackView, after the iv_back id, so every field names the view it holds, and I am applying the same scheme in the other binding classes.

The change is a private rename only. Lookups, the ids, the debouncing listener and the unbind order all stay the same. The field is private, so nothing outside the class can depend on its name. Comments that mention the old names, like the one in ShareActivity, need updating as well. A compile check is enough, together with a test that unbind() clears the back listener.